The generated message class for the get-user-info-at-login response calls the protobuf runtime through one- and two-letter method names such as L, t, K, v, Q, G, m, u, I, A, q0, C0, u0 and a field called d. Nobody can tell from reading it what is parsed, written or merged, so reviewing or debugging the wire handling means guessing. I want this class, and its sibling response classes, to use the descriptive protobuf-lite names for the same operations, with behaviour on the wire unchanged, so the code can be read and maintained.

Today GetUserInfoLoginRsp handles four fields: ret as field 1, msg as field 2, userInfo as field 3 and account as field 4. In the visit branch it merges ret with visitor.g, msg with visitor.j and both messages with visitor.b. It then reads MergeFromVisitor.a. The stream branch loops on input.L() and reads ret with t(), msg with K() and each nested message with v(parser, extensionRegistry). When a nested message is already present, it merges the new one into a builder with m() and rebuilds it with G(). Unknown tags go to Q(tag). Size is cached in d and computed with u, I and A. Output goes through q0, C0 and u0. The logic is fine. The names just say nothing.

I can infer the meaning of each name from where it is used. L() supplies the tag, so it is readTag. t() fills an int field, so it is readInt32. K() fills a proto3 string, so it is readStringRequireUtf8, not the plain readString. v() takes a parser and a registry, so it is readMessage. Q(tag) decides whether the loop continues, so it is skipField. On the builder, m and G become mergeFrom and buildPartial. On the visitor, g, j and b become visitInt, visitString and visitMessage, and the singleton a becomes INSTANCE. The exception helper h(this) becomes setUnfinishedMessage. For output, u, I and A become computeInt32Size, computeStringSize and computeMessageSize, and q0, C0 and u0 become writeInt32, writeString and writeMessage. The field d becomes memoizedSerializedSize. I have to pair each size function with its write function carefully. A string field sized as a message, or the reverse, would make getSerializedSize disagree with writeTo, and it would do so without any error.

I also considered leaving the calls alone and adding a comment at each one. That doubles the noise and would drift out of date. A local wrapper layer would hide the runtime instead of naming it. Renaming at the call sites keeps the class in the standard shape of generated lite code. Anyone who knows protobuf-lite can then read it directly. This change is purely mechanical. No condition, tag value or field order moves. Behaviour therefore depends only on each new name resolving to the same runtime method as the old one. I still need to check that the runtime classes in the project expose these names: CodedInputStream, CodedOutputStream, the visitor, the builders, InvalidProtocolBufferException and MergeFromVisitor.

The same renaming has to reach the sibling classes, or the project will be half one vocabulary and half the other. Those are UpdateUserInfoBaseRsp, CreateUserRsp and GetUserInfoBaseRsp. GetUserInfoBaseRsp also holds a map field, so its MapFieldLite calls d() and i() become emptyMapField() and makeImmutable(). Its visitor check against MergeFromVisitor.a becomes INSTANCE. The comment in getSerializedSize names the cache field, so it has to follow the rename. Other comments in the parse loop and visit branch still refer to the letters Q and b. I probably want to look at those too so the prose matches the calls.

Some edge cases must keep working. When a field is already set, a repeated tag 26 or 34 has to go through the toBuilder, mergeFrom and buildPartial path, not plain replacement. Tag 0 and unknown tags must end or continue the loop exactly as they do now. Both catch blocks must still wrap the error with the partially parsed message attached. The IOException path creates a fresh InvalidProtocolBufferException before attaching it.

A test should build a response with all four fields set, serialize it and parse it back. It should check that every field survives the round trip and that getSerializedSize equals the number of bytes written. Other tests should cover a stream that repeats field 3 or 4, where the nested messages must merge; an unknown tag, which must be skipped; and truncated input, which must surface as a RuntimeException carrying an InvalidProtocolBufferException. The same round trip is worth running on the sibling responses.